The pet live-feed data loaders write their debug messages through a mix of short, cryptic logger calls such as Logger.d, Logger.debug and Logger.b. Every tagged debug message should go through one clearly named logger entry point, so the logging reads consistently and is easy to search and maintain.

In RecommendCatHouseBlockDataLoader, startLoad logs under the "DataLoaderFunding" tag with Logger.d in three places: at the start of the load, after awaitHiResponse returns with res.isSuccess, and inside the check for res.checkResponse() with non-null data. Related code does the same job with Logger.debug or Logger.b, and the name Logger.d says little about what it does. This is probably a sweep across the loaders, BlockDataLoaderManager, BlockDataMainService and the location helpers, moving every tagged debug call to Logger.debugWithTag.

In this file I only change the method name. The tag, the message strings and the checkResponse() && data != null condition stay as they are. That guard only decides whether the log line is written, so what gets reported stays the same. The callback contract of one call per load is also unaffected. Some things still need a look: whether Logger.debugWithTag accepts (tag, message) and filters output the same way as the old calls, and whether any files still use the old names. A test should only confirm that the module compiles and that loader behaviour does not change.